The activity show coroutine still uses the controller's old member names for network readiness, the ready signal, the deferred flag and the pending action and click source. It needs to use the controller's current state so deferred shows run again once the network is connected.

Today, invoke reads network readiness from configHolder.config.network and calls onNetworkReady. It checks isReady, then reads adAction and format with a not-null assertion before calling present. AdRewardController now exposes its deferral state as isDeferred, pendingAction and clickSource, made internal so this class can read them. The reward signal is the abstract onRewardReady. Readiness should probably come from configHolder.network.connected. So I point the coroutine at those names and keep the control flow as it is.

The readiness signal still fires before the activity check. A null activity still goes to refreshState. The not-null assertions stay, so a null pendingAction or clickSource while isDeferred is set will throw. The inline comment still names adAction, format and isReady, so I need to update it too. A test should check that onRewardReady fires only when connected. It should also check that present gets pendingAction and clickSource when isDeferred is true, and that refreshState is called when there is no activity.